In the location picker, if I tap or long-press a point on the map before a GPS fix arrives, the fix comes in a moment later and moves my marker and the selected location to where I am. A point I pick myself should stay picked.

Right now two map callbacks, which look like the click and long-click listeners, clear the map, add a marker at the chosen latLng and set activeLatLng. The locationListener keeps receiving fixes, though. Its onLocationChanged overwrites activeLatLng and moves the marker on every fix. Its own comment says that this includes a point the user tapped first. So the user's choice loses whenever a fix arrives later.

My fix is to have each pick callback call removeUpdates(locationListener) on the LocationManager service after it sets activeLatLng. Once the user commits to a point, no further fix can reach the listener. I could instead add a flag that onLocationChanged checks. But stopping the updates is simpler and also stops using the GPS after it is no longer wanted. Removing a listener that is already removed should be harmless, so picking a second time is fine. The comment on onLocationChanged has to change to match the new behaviour. A test should pick a point, then deliver a fix, and check that activeLatLng and the marker stay at the picked point.